ViewToBitmap still gets its dispatchers by calling ThreadUtil.ioDispatcher() and ThreadUtil.mainDispatcher(). The rest of the common module is moving off the ThreadUtil object onto the shared top-level coroutine helpers and dispatchers in com.zx.common.utils. This file should follow the same convention so the dispatcher choice is made in one place and the old ThreadUtil entry points can eventually be retired.

ViewToBitmap does its work in two suspend functions. Both wrap their bodies in withContext(ThreadUtil.ioDispatcher()). Inside, each user hook (prepare, ready) and the final view.drawToBitmap(config) call hop to withContext(ThreadUtil.mainDispatcher()). The ready call also sits inside withTimeoutOrNull, and a timeout there counts as false. Sibling code is already switching to the shared dispatcher values and top-level helpers. The Ticker file now builds its main scope from DEFAULT_MAIN_DISPATCHER imported from com.zx.common.utils. The view extensions call suspendOnBackground and suspendOnMain instead of the ThreadUtil versions. Leaving this object on ThreadUtil would keep that old API alive for just one caller.

I considered wrapping the blocks in suspendOnBackground and suspendOnMain like the other files do. That would change the structure around return@withContext null, so I am swapping in DEFAULT_IO_DISPATCHER and DEFAULT_MAIN_DISPATCHER one for one instead. The threading behaviour should stay the same as long as those constants resolve to the same dispatchers ThreadUtil returned, which I still need to check. I also need to confirm this file imports both names. A test should check three things: prepare and ready run on the main looper, a ready that times out gives null, and a successful ready gives a bitmap drawn on the main thread.